Several Robolectric tests each carry their own copy of the code that sends a request through the app's client and waits for the answer. One of them also repeats the whole upload-and-publish-a-video setup. These copies should be shared, so the tests stay consistent and are easier to maintain.

Today VideoWorkPlayTest has a private publishVideo, which gets the upload token, posts the file to the VOD service, publishes the work and registers media info with the player. It also has a private call helper that subscribes a ResponseSubscriber and waits for the response. ShortVideoFeedTest repeats the publishing steps inline and has its own call, which waits through AppStart.waitFor. WorkCommentTest has another call that idles a fixed number of times until a done flag is set. I'll make both helpers in VideoWorkPlayTest public, document call, and have the other tests use them. A new shared utility class would also work, but reusing what is already there is less churn.

One edge case is that WorkCommentTest's loop gives up after a bounded number of idles and can return null. The shared call behaves differently, so that test should still pass on timing. I'll also drop the imports that are no longer used. ShortVideoFeedTest should keep asserting that the newest clip plays.